DelegatingProviderFactory no longer builds against the rest of the project. The auth request and ticket types now live in the u3 package. The zero-bounds JSON helper that outputDeviceState uses has moved out of app.omid. The TaggedHolder instances passed to TaskApiCall.builder().run no longer resolve against the expected call type. The class should compile again and keep its current behaviour: the same Games read/write calls with their method keys, and the same zero-bounds device-state JSON.

Right now the factory imports AuthRequest and AuthTicket from app.auth and calls JsonUtil.boundsJson(0, 0, 0, 0) from app.omid to seed the device-state object. In the branch on kind, case 12 hands a TaggedHolder wrapping a Player to googleApi.doRead with method key 6713. Every other kind hands a TaggedHolder wrapping a SnapshotMetadata to doWrite with key 6724. The code around it has moved. The auth types are now in u3, and the bounds helper is now ViewBounds.toJson in app.json, which builds the same x, y, width and height object. TaggedHolder's declaration is being reworked, probably in Kotlin, so passing it straight to run() probably no longer infers as a RemoteCall.

My plan is to repoint the two auth imports and swap JsonUtil for ViewBounds. I'll leave the other app.auth.service imports alone. At the two run() call sites I'll cast explicitly to RemoteCall instead of trying to change the builder's generics. The cast keeps the call sites and method keys exactly as they are, and it stays local to this file. Whether TaggedHolder really implements RemoteCall still needs a check, because a wrong cast would only fail at runtime.

Tests should pin down three things. First, kind 12 goes to doRead and any other kind goes to doWrite, with 6713 and 6724 respectively. Second, the noOutputDevice logic in outputDeviceState is unchanged. Third, the JSON it returns carries zero values for x, y, width and height.